The anonymous session updater in the challenge prefix-plot dialog still overrides callback names that ChallengeManager.SessionUpdater no longer declares, so the dialog fails to compile. Recording that the plot was shown must keep working and stay consistent with the other updaters.

The prefix-plot dialog passes an anonymous ChallengeManager.SessionUpdater to updateChallengeSessionInfo. It overrides onFindLocalChallengeSessionInfoFailed and updateLocalChallengeSessionInfo, but the interface is settling on onNotFound and update. LocalChallengeCompletionUpdater moves to those names, and so does the suffix-plot dialog. With @Override in place, the old names no longer compile. I rename both overrides and leave the bodies alone. The update method still sets hasShownPlot to true and returns the same info object. The not-found path still only logs through gDebug, and its log text can keep its old wording. I could add default adapter methods to the interface so old callers keep building, but keeping one pair of names across every implementer is simpler.

I should still search for other implementers of SessionUpdater that use other stale names, such as onComplete or onUpdateError, because they fail the same way. A test should pin down that after the dialog runs, the stored session for challengeId and sessionId reports hasShownPlot as true, and that a missing session only triggers onNotFound and changes no state.